Networking helpers are split across two utility classes, `com.gartetor.util.NetworkUtils2` and `com.gartetor.util.NetworkUtils`. Callers such as the live-status manager, notice sender, loaders and tasks still go through the "2" variant. That split makes it unclear which one to use and keeps the duplicate alive. All callers should use the single `com.gartetor.util.NetworkUtils` class, with the same request behaviour as today. Tests that fetch through the utility should follow.

In `LiveStatusManager`, the code posts a multipart entity of ids through `NetworkUtils2.post(url, reqEntity)`. It also fetches the chat's living list and the unfinished-activity count with `NetworkUtils2.get(url)`. Other classes call further helpers on the same class: `httpGet`, `fetch`, `fetchString`, `request`, `getContent` and `getUrlParam`. The goal is one networking utility, so every reference moves to `NetworkUtils` with the same method name and arguments. The surrounding parsing stays untouched. That includes the `"success"` check on `message` and the `TextUtils.isEmpty` guards. I'm not wrapping or aliasing `NetworkUtils2`. A forwarding shim would keep the ambiguity the task is meant to remove.

What needs a look is whether `NetworkUtils` exposes every one of those static methods with compatible signatures and return types. The cases are `post` taking the multipart entity, and `getUrlParam` returning null when a parameter is missing, since `PathRequestActivity` maps null to -1. It also matters that they return an empty or null string on failure the way callers expect. Any remaining imports of `NetworkUtils2` in files beyond these need the same swap, or the class can't be retired. `WebAppJobsTest` fully qualifies the class, so it changes too. A test should pin that `NetworkUtils.get` returns the stubbed editorData JSON. The chapter name "Forces" and the card description should still parse from it.